Our logging calls are scattered across several helpers (Logger, Logger3, LogHelper) with overlapping, vague method names. Reading a call site, you cannot tell which entry point is meant or how its message is built. The send-command result handling, the group channel collection and the connecting state each log a little differently. I want all of this to go through the one shared helper, with names that say what each call does. Every message should keep its current text and level, and no send, callback or state behaviour should change. This keeps diagnostics consistent and easier to search.

In this handler, the info-level messages go through LogHelper.logInfo. Each one is a single string built by concatenation. There are five of them. One is the parse-failure result. One is the handleNewMessageSent trace with the command and channel.summary(). The other three are "send command result" lines for the success path, the ApiException path and the direct-failure path. The parse failure also goes through LogHelper.logWarn, and that call already has a clear meaning.

The need comes from the helper's API being settled project-wide. Other classes still call Logger.i, Logger.e and Logger3.logInfo, and ConnectingState calls a generic LogHelper.log with a category. The plan is to give each kind of call its own name on LogHelper. Category-tagged messages become logTagged, and these prebuilt info messages become logInfoFormatted. This handler must move to the new info name along with the others, so that no caller is left on the old one. I could leave logInfo as an alias. But then the ambiguity I am trying to remove would survive, and new code would keep picking the old name. Renaming every call site is mechanical, and each file still reads clearly afterwards.

The behaviour around the log calls must not move. The Response3.Success and Failure branches stay as they are. So do setSendingStatus(SendStatus.SUCCEEDED) and callback.invoke. fromFallbackApi is still taken from ackRequired on the command, or from failure.fromFallbackApi on the direct-failure path. The message strings stay character-for-character the same, including the literal false in the parse-failure line.

One edge case still needs a look: how the renamed method treats its argument. The name suggests formatting. These messages embed arbitrary content, such as sendResult, the command's toString, and received payloads in the parse-failure text. If the method passes its argument to a format routine as the pattern, a stray '%' in that content could garble the line or throw. I need to check its implementation. If it does format, the safe form is to pass the prebuilt string as an argument, not as the pattern. The same concern applies to the Kotlin handler and to GroupChannelCollection, where channel URLs and message text go into these calls.

Beyond this file, the Kotlin SendCommandResultHandler moves its Logger.i and Logger.e calls onto LogHelper. GroupChannelCollection switches from Logger3. ConnectingState switches from log to logTagged. Every remaining caller of the old names has to be found and updated too. Afterwards, a search for logInfo should find no call sites left, apart from the definition if it is kept. A test should pin down three things. First, each branch of this handler still invokes the callback with the same message, error and fromFallbackApi value. Second, the SUCCEEDED status is set only on success. Third, a logged result whose text contains a '%' comes out verbatim without an exception.